The size warning dialog inflates the wrong layout: it shows a news item binding (ItemCalreRioNewsBinding) where it should show its own size warning layout. It also works with an untyped base state and casts it to SizeWarningState inside renderState, so any other state that reaches the fragment crashes with a ClassCastException. The dialog should inflate its own layout and take only size warning states, so that a mismatched state is caught when the code compiles, not at runtime. It should do this the same way the other message dialogs do after their migration.

Today SizeWarningFragment extends BaseMessageFragment with only the transition type as a parameter. It keeps a private viewModel and hands it out through getViewModel(), which returns a StateViewModel. renderState takes a BaseState and downcasts it with `as SizeWarningState`. The comment above that cast says outright that any other state will throw. onCreateView inflates ItemCalreRioNewsBinding, which is a news-item layout and does not belong in this dialog. The neighbouring dialogs, ConfirmDownloadDialog and CountdownDialog, are moving to a BaseMessageFragment that is generic over both a state type and a transition type. In that version the subclass overrides `viewModel` directly, and the getViewModel() hook goes away. This fragment has to follow, or it will no longer compile against the base class.

So I declare the fragment as BaseMessageFragment<SizeWarningState, SizeWarningTransition>. I make `viewModel` an override that is still provided by Koin's viewModel(). I drop getViewModel() and the StateViewModel and BaseState imports. renderState then receives a SizeWarningState directly. The `when` can bind that value with no cast, and the comment about ClassCastException goes with the cast. showDialogContent keeps its behaviour: Close calls dismiss(). I rename its parameter to contentTransition to match the base signature the other dialogs use. I also swap the binding over to SizeWarningBinding, keeping the null parent and attachToRoot false.

I should check that SizeWarningViewModel's type fits the base class's typed viewModel property. I should also check that the view ids used in initView and the DataLoaded branch exist in the size warning layout, because they were previously resolved against the news layout. A test should confirm that a DataLoaded state fills the size_info_message text and that the Close transition dismisses the dialog.